In ClientSettings, the constructor's local copy of the allowed scopes is called scopes2, and the setClientSessionId parameter is called num. Neither name tells a reader what it holds. Rename them to describe their roles so the class reads clearly, with behaviour left exactly the same.

The constructor copies allowedScopes into a HashSet named scopes2. It checks optionsMap, where a first entry goes to an unclear helper and then throws null. The set is then wrapped with Collections.unmodifiableSet into expandedScopes. The comments already call that set the expanded scopes, so naming the local expanded matches both the comment and the field it feeds. In setClientSessionId, num just mirrors the clientSessionId field. Naming the parameter clientSessionId is the usual setter form, and this.clientSessionId keeps the assignment unambiguous.

These are local and parameter renames only, so no callers need to change. The odd call in the iterator branch, the throw, and the copy-then-freeze order all stay as they are. A test only has to pin down behaviour that does not move. getExpandedScopes should equal the allowed scopes and stay unmodifiable. A session id passed to setClientSessionId should be the one stored.